The route planner presenter is hard to read and maintain. Its Rx pipelines are written with unclear single-letter calls, so it is hard to tell which step maps, filters, switches, dedupes or subscribes. Its lifecycle and delivery handling also differs from the other screen presenters. I want its pipelines written with the standard readable RxJava operators. I also want them to follow the same hide, show and view-delivery conventions as the store-offer, details and map-viewer presenters. Then the route planner behaves like the rest of the UI and can be reviewed and changed with confidence.

Right now RoutePlannerPresenter builds its streams from calls like i, c, f and a. From context I read these as switchMap, distinctUntilChanged, map, filter, subscribe and compose. Their meaning depends on position, which makes the code hard to check. For example, the same c appears to mean distinctUntilChanged in one spot, filter in another and subscribe in a third. Lifecycle handling also differs from the sibling presenters. The route planner uses untilDestroy(), deliverLatest() and a plain onNextConsumer for the final render. The other presenters use skipWhileHidden(), viewDeliveryTransformer() and onNextConsumer, mostly paired with errorConsumer(). I also read Schedulers.a() as the computation scheduler.

My plan is to rename each call I can identify with confidence to its standard name: map, distinctUntilChanged, switchMap, filter, compose and subscribe. Schedulers.a() becomes Schedulers.computation(). untilDestroy() becomes skipWhileHidden(), and deliverLatest() becomes viewDeliveryTransformer(). The final render subscription uses deliveryConsumer(this::renderState, this::renderError). I am not guessing at every remaining unclear call. Examples are the .h and .b in refreshState, .a(scheduler), .c(state), the trailing .d() in waitForLocation and .a(deliverLatestCache()). Where I am unsure of their meaning I leave them as they are rather than risk changing behavior.

Swapping untilDestroy for skipWhileHidden is more than a rename. Emissions are probably dropped while the fragment is hidden, not just cut off at destroy. The comment saying the view "receives every state" needs a look against that. The render path now goes through deliveryConsumer with renderError. So the note that errors are "only logged, never shown" also needs checking against what that consumer does. The refresh chain should be checked too. After the renaming it ends in filter(this::isNotTerminal) with no subscribe, so I need to confirm whether anything actually consumes it. Other files are getting the same treatment, with BehaviorSubject.create, combineLatest and compose, so the style stays consistent across presenters.

Tests should check several behaviors. The user-location stream switches to observeConnectivity only on changes to isUserLocationKnown. waitForLocation returns never when the location is already known, and otherwise lets only true values through. refreshState maps results through applyResult and suppresses duplicates. The state renderer still receives states after show and hide transitions, in line with skipWhileHidden.